Uploads that include a video can crash the app. If reading the video frame fails with an exception that carries no message, the catch block meant to log and carry on throws instead. The failure should only be logged so the upload continues.

In BaseModel, three upload paths wrap MediaMetadataRetriever work (setDataSource, getFrameAtTime, and in one case saving the frame as a WEBP preview) in a try/catch. Each catch calls Log.e("upload", e.getMessage()) and the finally calls releaseRetriever. Many exceptions, a NullPointerException for example, have a null message. Android's Log.e with a null message string throws a NullPointerException of its own, so the handler that should swallow the error instead crashes the upload.

I want the smallest fix that keeps the same tag and log level, so I'll wrap the message in String.valueOf, which logs "null" rather than throwing. Passing the exception as a third argument would add a stack trace, but that changes the log output more than I need. All three catch blocks have the same pattern, so all three get the fix. A test should throw an exception with a null message inside the retriever block and check that the upload call still returns and that the retriever is still released.